The back-press and splash helpers in ActivityExtKt carry needless noise. A local boolean exists only to pass `true` to the back-press callback, and the splash lookups cast the result of findViewById to SplashView for no reason. Trim these spots so the helpers read cleanly, with no change in behaviour.

In the back-press helper, a final local `enabled` is set to true and passed straight into the OnBackPressedCallback constructor. It is never read anywhere else, so I can pass `true` inline. The comment above already says the callback is registered enabled, so nothing is lost. In showSplash and isSplashShowing, the result of `activity.findViewById(R.id.splash_view)` is cast to SplashView. findViewById is probably generic over the View type, so assigning it to a SplashView variable infers the type and the cast is redundant. That needs a quick check against the compile SDK.

Behaviour stays the same. The null checks still return null from showSplash and take the isSplashShowing fallback when the view is missing. A wrong view type would still fail with a ClassCastException at the assignment. Existing tests of the first back press reaching the callback and of the splash helpers should still pass. The point to pin down is that the first back press invokes the caller's action.